FamilyGroupFragment pulls in its event marker interface under the alias "Event", which hides what the type really is and sets this class apart from the rest of the codebase. Refer to the interface by its real name so the declaration reads plainly and searches for EventMarker find this fragment.

Right now the fragment imports com.solvarel.dmvno.event.EventMarker with an "as Event" alias and implements it as Event next to BaseFragment. The alias changes nothing at runtime, but the class header then shows a generic name that looks like a separate type. Anyone grepping for EventMarker implementations would see this fragment only through its import line, not its class header. I'd rather drop the alias than rename the interface, since the interface is shared and renaming it would spread through other files for no gain.

So I import EventMarker directly and put it in the superclass list by that name. The class should still compile and behave the same. It does depend on "Event" not being used anywhere else in this file, so I still need to check the rest of the class for uses of the old alias. Other files that import EventMarker under the same alias probably need the same treatment. No behaviour changes, so a build is enough and no new test is needed.